The USB reconnect loop in the receive thread switches on bare integers (0, 1, 2) returned by the port's reconnect. Their meaning lives only in comments, so it is easy to misread or break. Related status and callback codes are also bare numbers. The wanted outcome is named meanings, with behaviour unchanged.

Right now NUsbRecvThread calls usbPort.reconnect(...) and branches on literal 0, 1 and 2. 0 means the reconnect worked: the thread refreshes the connection and endpoints from usbData. 1 means the device is not attached yet, so it sleeps 1000 ms and tries again. 2, along with default, clears the open flag and stops the loop. NUSBPort returns those same literals from several places: the timeout check, the empty device list, a missing device, a refused permission, and bad interfaces or endpoints. Nothing ties the two sides together except comments.

I'll name the three outcomes in NCommon as USB_CONNSUCCESS, USB_RETRY and USB_NORETRY and use them on both sides. The permission states, the setUSBState codes (moving to NRet) and the send thread's onFinished code get the same treatment. Keeping int constants rather than an enum means reconnect's signature and the switch stay as they are. The values must stay 0, 1 and 2, and default must still fall through to the no-retry branch. A test should check that each branch behaves exactly as before.